The response message classes in the pass net message package parse JSON and check their fields through opaque identifiers: calls like getGson().a(...), catches on unexplained types u and m, and checks through com.b.a.a.m.a. Nobody can tell which library calls or exceptions are meant. IdvStatusResponse and its sibling response classes should use the real Gson and Guava APIs by name, with no change in behaviour.

IdvStatusResponse.fromJson calls GsonHelper.getGson().a(jsonStr, IdvStatusResponse.class) and catches u, m, NullPointerException and ClassCastException, wrapping each in IllegalArgumentException. validate() calls com.b.a.a.m.a twice with a condition and a message, and that reads as an argument precondition. Judging by how they are used, a is probably Gson's fromJson, u and m are probably JsonSyntaxException and JsonIOException, and m.a is probably Preconditions.checkArgument. Mapping u to JsonSyntaxException and m to JsonIOException is an inference, so I still need to check it against how the project resolves those names. I am choosing the public Gson and Guava names rather than keeping the short aliases, because the short names say nothing and only make sense in this one context. The conditions and messages stay as they are, including "resultMessage is null" even when the string is only empty. I leave getIdvSeqNo and getTidHash nullable.

The same substitution applies to MwbiResponse, MwciResponse, TidResponse and both SimpleLogInAuthenticateResponse classes, where the check alias is h.a. Those two files get a plain Preconditions import. Here I use the fully qualified name inline so the imports only swap the exception types. Tests should show three things. Malformed JSON still raises IllegalArgumentException. An empty or null resultCode or resultMessage still fails validate(). A well-formed reply still parses.